The activities across the app wrap nearly every `findViewById` call in an explicit cast, such as `(AdView)`, `(ListView)` or `(TextView)`. These casts are redundant with the current generic lookup API and add noise that linters flag. The categories screen and the other activities should drop them without any change in behaviour, so the view-binding code reads cleanly and consistently.

In the categories activity, `onCreate` casts the `R.id.adView` result to `AdView` and the `R.id.memberList_id` result to `ListView`. The item click handler casts `view.findViewById` results for `member_id` and `member_name` to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing at compile time. At run time the implicit cast still happens, so a wrong id would fail the same way as now. Removing the casts is therefore a purely cosmetic cleanup. I'm leaving everything else in the file alone, including the odd `getIntent().getStringExtra("kategori")` whose result is discarded.

The same cleanup goes into the other activities for consistency: `favori`, `bilmeceler`, `bilmece_detay`, `resim_cek` and `ayarlar`. In `bilmeceler`, `updateRecordCount` also wraps an expression that is already a String in `String.valueOf`, and I simplify that too. Cases like `((TextView) findViewById(...)).setText` still need the cast, because there is no assignment to infer the type from. There is no new behaviour to pin down, so the only check is that the build succeeds and the screens bind as before.